Spanish users in Spain who tap the skill link in the smart connect screen are sent to the Mexican Amazon store instead of the Spanish one. The language value only ever reports "es", so the branch meant for Spain never matches and every Spanish speaker falls through to the amazon.com.mx link. Users in Spain should land on the amazon.es page and other Spanish speakers should still get the Mexican page, because the skill can only be enabled from the user's own regional store.

The click handler picks a store URL by running contains() on the lowercased mLanguage, which onStart fills in. The code comment itself says a Spanish (Mexico) locale reports just "es", so the value carries a language code and no region. The check for "es_es" can then never succeed. Spanish speakers in Spain skip it and hit the plain "es" branch, which returns the amazon.com.mx link.

Spain can't be told apart from the language value alone, so I'll keep the existing language test and also require the country of Locale.getDefault() to be "es", compared with equalsIgnoreCase. I could change what onStart stores so it carries the region too. But the other branches match on bare codes with contains(), and a longer string could shift which branch fires first, for example "de" or "it" turning up inside a country part. Reading the country only in the one branch that needs it keeps the others as they are. The Spain branch has to stay ahead of the generic "es" branch, since the first match wins. I'll reword the comment's order as "es in Spain" so it matches the new test.

A Spanish language with a country other than Spain, or with no country, should still get the Mexican link. If mLanguage and the default locale ever differ, the outcome depends on both, so I'd like to confirm how onStart reads the language. The file also needs a java.util.Locale import, which still needs a look. Tests should cover es-ES going to amazon.es, es-MX going to amazon.com.mx, and ja, fr and de keeping their links.